When the result screen for a theory test question is opened and the test or the question cannot be loaded, the activity calls finish() but keeps setting itself up with a null question, which can crash. It should finish cleanly and do nothing else. Also, the top spacer should show for questions without an image.

In onCreate, loading the test, the layout, the question and the filter sits inside a try block. The catch calls finish() and then falls through. The toolbar lookup and the rest of the setup then run against a null question and probably an unset layout. A questionNo past the end of theoryTest.questions hits this path, and so does a missing test. finish() does not stop onCreate. The simplest fix is to return right after finish() in the catch. Guarding each later use with null checks would spread the handling around and would still leave the screen half built. A test should build the activity with a questionNo beyond the question list, for example "70", and assert that it is finishing without throwing.

The image handling in the same class only ever sets topSpace to GONE when imageResource returns a value above zero. Nothing sets it back for a question without an image. If the same view is reused for another question, the spacer probably stays hidden. Adding an else branch that makes it VISIBLE keeps the spacer consistent with the question currently shown.